The author-stats card binding, like the other data-binding classes in the app, is written against a data binding base class whose members carry short, unclear names: c, g, h, k, p, q, m and j, plus a component type called f_2. The binding should instead extend and call the androidx data binding library under its real API: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and requestRebind. Behaviour must stay exactly as it is. Only then can the class be read, checked against library docs, and kept building together with the sibling bindings that are moving to the same names.

Today AuthorStatsBinding works through single-letter members. The public constructor calls ViewDataBinding.j with a six-slot array and sViewsWithIds, and the private constructor ends with h(). c() copies and clears the dirty flags under the lock and builds views outside it, calling q(0..2, ...) to observe the like/collect, publish and comment counts. g() reports whether mDirtyFlags is non-zero. h() assigns 256 to mDirtyFlags and then calls m(). k(localFieldId, changeId, object) reacts to field changes, and p(variableId, variable) accepts ids 1 and 46. The two setters OR in bits 8 and 16, notify, and then call m(). By their positions these map onto mapBindings, invalidateAll, executeBindings, updateRegistration, hasPendingBindings, onFieldChange, setVariable and requestRebind.

The problem is that none of these names say anything. They also don't line up with the library's ViewDataBinding contract, and the sibling bindings (FooterTextBindingImpl, ProfileAuthorBindingImpl, AuthorOtherItemBindingImpl) are moving to the real names. If this class keeps overriding h(), c() and the rest, it stops overriding anything once the base uses the library names, so the @Override annotations fail to compile. Renaming in step with them is the only consistent option. Wrapping the old names in adapter methods would keep the unclear surface alive for no gain.

The rename is mechanical except for one point: onFieldChange does not just replace k's name, its parameters change order. The library signature is (int localFieldId, Object object, int fieldId), while k took the int change id second and the object third. I reorder the parameters but keep the names localFieldId and changeId, so the switch body, which handles change ids 0 and 11 and returns false for anything else, reads the same values as before. If I only renamed the method and left the order alone, the signature would not match the base and the override would fail.

Everything else keeps its exact values. invalidateAll still assigns 256 rather than ORing it in, and the comment explaining why 0x100 is enough still holds. The slot numbers passed to updateRegistration stay 0, 1 and 2, matching the field-id comment. The setters still set bits 8 and 16 and notify ids 1 and 46 before requesting a rebind. The mapBindings call keeps the array size 6, the null includes and sViewsWithIds.

Several things still need a look. The import moves from androidx.databinding.f_2 to DataBindingComponent, but both constructors still declare their parameter type as f_2. Unless that name is still visible some other way, those declarations have to follow the import, as they do in the sibling classes. The root.setTag call uses androidx.databinding.library.R.id_2.dataBinding, while the siblings use R.id.dataBinding, so that reference needs checking as well. AuthorCardBinding3, and anything that calls k or p on this binding directly, has to agree with the new names and the new onFieldChange argument order. I also need to confirm where IndexedClickListener calls back into this class, because that callback is not part of this rename.

A test should inflate the card and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for ids 1 and 46 and false for any other id. It should change each observed count and confirm that onFieldChange, called with the object in the middle position, marks the binding dirty for change ids 0 and 11 and not for any other id. Finally, it should check that a rebind writes each count's text, or the fallback text when the count holder is null.